Several tests open their pages through the main menu, but not every edition's menu offers the same entries, so some now reach their pages through the main screen instead. The trade-details test still opens Portfolio from the menu, and a reader cannot tell why that route is kept or which editions show it.

Right now the trade-details test seeds a few trades and a summary batch. It then calls Q98MenuConfig.launchItem(home, MenuFunction.Portfolio) and builds StockManage_portfolio_managementV2 from the activity the home screen started next. The sibling tests are moving off the menu. CashLedgerTest and HoldingsBookTest set the QUADETEC_APP product, mark the user as returning and open Portfolio from the main screen. InAppPurchaseTest switches to a US edition whose settings offer payment. So the menu entry is clearly edition-dependent, and this one remaining menu call looks inconsistent unless it says which editions still list Portfolio and what those editions do with it.

I am keeping the call as it is and only attaching a comment. Moving this test to the main-screen route as well would mean choosing a product and setting up registration here too, and that is a larger change than documentation needs. The comment should name the editions that show the item and what each one offers: the chart jump (Quadetec), counting shares (US), and logging in with a hidden account (tips). Which product this test actually runs under still needs a look, so that the menu entry really is present for it.